The support SDK's event bus can only post tasks to the main thread. Screens have no shared way to run their work off the main thread, so slow work either blocks the UI or runs out of order. Screens should be able to queue background tasks that run strictly in the order given, then hand results back to the main thread through the bus.

Today EventBus holds a Handler on the main looper, and post hands a BaseStore to it. Because handler.post accepts it, BaseStore is presumably a Runnable. Code such as the new ConversationManager calls runOnUi on the view model's domain, so I need that name. It just delegates to post, so both routes stay identical.

For background work I want one single-thread ExecutorService held statically. SearchFragment builds a new EventBus per screen, so a per-instance executor would lose ordering across screens and leak a thread each time. I wrap the service in a small Executor type whose submit does not run anything yet. It returns a new BaseStore with the same kind whose execute hands the original task to the service. That keeps preparing a task separate from starting it.

The wrapper's execute must enqueue the original task and not call it directly. The shared thread is never shut down, which suits its process-long role.

Tests should pin down four things:
- submit alone runs nothing.
- Several executed tasks run in order, off the main thread.
- The returned task keeps the kind.
- runOnUi lands on the main looper.